The dependency-injection factory for the favorites repository refers to its factory interface, provider type and metadata annotations through short, unclear names under an `Ac` package. That makes the class hard to read and maintain, and it does not match the DI library the project uses. It should use the library's real factory, provider and metadata types, like the sibling factories, with no change in behaviour.

Right now `FavoriteRepositoryFactory` implements `h<FavoriteRepository>` and holds its `SchoolCompareRealRepository` dependency in a `t<...>` field. It is annotated with `@w` and `@x("javax.inject.Singleton")`, and those names give no hint of their meaning. The `get()` method calls `newInstance(repositoryProvider.get())`, and `create` wraps a provider in a new factory. That logic is fine. Only the type names get in the way. I'll swap the four imports for `dagger.internal.Factory`, `Provider`, `ScopeMetadata` and `QualifierMetadata`. I'll then retype the field, the constructor parameter and the `create` parameter to `Provider<SchoolCompareRealRepository>`. The `@Ac.e` marker is referenced by its qualified name rather than imported. I'm leaving it in place here, as the other `di` factories do, so this step stays a pure rename.

I'll make the same rename in `UseCaseFactory`, `SchoolRepositoryProviderFactory` and the view-model factories in the same pass. Their constructors and `create` methods pass providers to each other, so one old type left behind would break the build. A test should build the factory from a stub provider and check that `get()` hands the provider's repository to `newInstance`. It should also check that `create` returns a working factory.